DownloadStateIcon carries stale imports, including unnamed.px3, unnamed.rma, unnamed.rp1 and an unnamed.Function2, plus an override comment pointing at that Function2. It should import only what it uses and resolve Function2 cleanly, so the file stays readable and builds alongside the wider resource-access cleanup.

DownloadStateIcon implements Function2 and overrides invoke(Object, Object), which casts its arguments to Composer and Integer. Today it imports Function2 from the unnamed package, and the @Override carries a comment naming unnamed.Function2. It also imports px3, rma and rp1, which the class probably no longer references. The nearby-page singletons are being moved from generated String*_commonMainKt getters to direct Res.string properties, so this is a good moment to tidy this file's imports too.

I will drop the four imports and leave a bare @Override. Function2 still has to resolve, probably through the same package or another existing import, so I need to confirm that before removing the unnamed one. Keeping the @Override annotation lets the compiler check that invoke still matches the interface. Nothing about invoke's behaviour changes. A compile check is the main test, plus confirming that the icon still renders every download state.